Several fields on the game screen have names that say nothing about what they hold: catIds2, catAges2, labels2, animations2, animations3, itemIds4, itemList2, flyerImageA/B, balloon and a few more. Anyone reading the save/restore test or the cat info panel has to trace each use to learn that one array counts cat visits and another marks which cats have been seen. Give these fields names that describe their contents, keep behaviour identical, and have the tests that touch them, including the start-up round-trip test, use the new names so they stay readable and keep compiling.

The start-up test fills every persistent part of the game screen with random data. It takes copies, zeroes or nulls the live fields, then probably lets the game restore them, and compares each field against its copy. In the process it touches catIds2, catAges2 and labels2 directly as fields, and the two int arrays also appear in the array-of-arrays used for bulk clearing. Those names carry no meaning. From how the rest of the game uses them, catIds2 holds a per-cat visit count, catAges2 holds a per-cat seen marker, and labels2 holds the five words the player has had accepted. The cat info panel darkens a cat when the second array is 0, so "seen flag" fits it better than "age".

I am renaming on the screen class, not adding comments or wrapper accessors. The fields are read all over the game and tests, and a comment beside catIds2 would not help someone looking at a use site three files away. The rename runs in one pass across the class: catIds2 becomes visitCounts, catAges2 becomes catSeenFlags, labels2 becomes acceptedWords. Alongside those, animations2 and animations3 become goodsSprites and catPoseSprites, anchorTable becomes roomSpotPositions, slotPositions2 becomes goodsCardPositions, itemIds4 becomes listedGoodsIds, itemList2 becomes advAppManager, flyerImageA becomes balloonCatFace, flyerImageB becomes flyerImage, and balloon becomes yardViewport. The dialogBox field of type EffectList goes away. The EffectList doc comment names that field, so the comment has to change with it.

Most call sites fail to compile until updated, which makes them easy to find. That covers this test, the cat info panel, the cats-and-pictures test, the goods test and the network test. The risk is in names held in strings. The network test reads the manager with field("itemList2"), and a stale string there fails only at run time, so I need to search for every quoted old name. In this test, GameDriver.get(g, "collection") and setField(g, "lastAikotoba", ...) use fields I am not renaming, so they stay as they are. Any save or load code that keys on field names would need a look too. My guess is that it works on the arrays directly, but I should confirm that before trusting the round trip.

Inside this test I update every reference consistently: the random fill loop, the special entry at index 5, the snapshot clones, the bulk Arrays.fill list, the null-fill of the word array, and the final assertions. I rename the local labels2 snapshot to acceptedWords so it mirrors the field. The locals ids2 and ages2 are only temporaries in the test, so I leave them alone to keep the edit small. The existing expectation about index 5 of the seen-flag array stays exactly as it is, because this work is a rename and must not change what is asserted.

For edge cases, the only way a pure rename can go wrong is a missed reference or a reflective lookup by an old name. A second risk is a new name clashing with an existing member. acceptedWords, visitCounts and advAppManager need a quick check against existing fields and locals in the screen class. Keeping the removed dialogBox out of any reflective access in tests also needs checking.

The tests already pin down what matters. This round-trip test must still pass with every assertion unchanged in substance. That shows the renamed arrays are still the ones written and read back. The network test's reflective lookup must resolve the renamed manager and find its three icons. The goods and cats tests must keep seeing the same sprite and visit-count values. If all of them pass without any expected value changing, the rename preserved behaviour.